The Gallery218996_Content screen has some needlessly convoluted code. WallpaperReceiver has a private no-argument constructor plus an extra constructor that takes a byte it ignores, and the field is built with that dummy byte. The wallpaper-support flag is computed by XOR-ing with true. The unique-file helper reassigns a local just to return it. Simplify all of this without changing behaviour, so the class is easier to read and maintain.

Today WallpaperReceiver declares a private no-arg constructor and a package-level constructor taking a byte marker that only calls this(). The wallpaperReceiver field is created with new WallpaperReceiver((byte) 0). Because the receiver is a private inner class of the activity, the compiler-supplied default constructor already does the same job, so I can delete both constructors and write new WallpaperReceiver(). wallpaperSupported is IntentHelper.isSetWallpaperUnsupported() ^ true. For a boolean that is plain negation, so writing !IntentHelper.isSetWallpaperUnsupported() gives the same value and reads more clearly. At the end of the file-name helper, fileName is reassigned to the "file://" + dir + File.separator + fileName string and then returned, so I can return that expression directly.

Related activities get the same kind of cleanup: StringBuilder chains become concatenation, and temporaries that are only returned are inlined. None of this should change runtime behaviour. The receiver's onReceive and its wallpaperPending check stay as they are, and the loop that picks a free file name is untouched. A test only needs to confirm that the returned URI for a taken name is still prefixed by "file://", the directory and the separator, and that wallpaper menu gating still follows IntentHelper.